The mini chat should show tabs for a customer's channels on the shop's social pages. The view model's getMoshopChannel expects these channels as mini-chat tab entries, but the server data mapper has no way to turn the server's channel list into that form. Without it, the tabs cannot be filled, and the customer's own profile tab cannot be picked out.

ServerDataMapper already turns a ChannelDTO into a conversation through convertToDomain. That conversation holds the avatar, the moshop channel, the channel name, the type, the parent id and the last message. What getMoshopChannel needs is a list of MoshopChannelDTO. I want to build each entry from the converted conversation instead of reading the raw DTO fields again. That way the tabs show the same values the rest of the chat shows. The input list and its items can be null, so I use orEmpty and filterNotNull and return an empty list when nothing comes back.

Marking the profile tab is the unclear part. From the argument names I guess that a channel is the profile when its uid equals uId and, if parentID is given, its pid equals parentID. A missing uId marks no tab at all. The last user action type takes the last message's msgType first, then its typeConversation, and falls back to MESSENGER when both are empty. The view model call site still needs a look to confirm these fields are the ones it reads. A test should pin down the null handling, the profile matching with and without parentID, and the order of the type fallbacks.